The text-painting call sites in GraphicClip's length/radius labelling use bare magic numbers for text alignment and frame style (1, 7, 42011140). Nobody can tell at a glance which anchor or frame a label gets, and mistakes are easy. The calls should use the named alignment and frame constants of Text that other drawing classes are moving to, with the same rendering as before.

In the segment-labelling loop, GraphicClip builds a style starting from the literal 42011140. When KafPlotProperties.isFlaechePatternVisible is set it ORs in 0x10 and 0x40000. It then calls TextSymbol.paint with alignment 1 for plain lengths and radii and 7 for arc lengths. The same conversion is being done elsewhere: BodenSchaetzung, Nutzung, TopObject, GeoObject and others now pass Text.CENTER_UM for 1, Text.CENTER_OM for 7, Text.CENTER_MM for 4 and Text.CENTER_UL for 0, and Text.RAHMEN_OHNE for a zero frame. I'll make this file match: CENTER_UM and CENTER_OM for the alignments, and Text.RAHMEN_SPACE as the base style.

The risk is purely value equality. I need to confirm that RAHMEN_SPACE really equals 42011140, not something close to it. I also need to check that the pattern bits 0x10 and 0x40000 still OR cleanly onto it, since that branch stays as is. The arc path still paints R= and L= labels and skips the plain length. A test should render a straight segment and an arc with the pattern flag both on and off. It should check that the alignment and style values passed to TextSymbol.paint are identical to the old literals.